Each exchange integration (ZT, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC) reads a fixed Retrofit client straight off its factory. The factories should decide how and when that client is provided, so the exchange code has to stop reaching into a stored field.

In ZT, the order-book and candlestick calls read `RetrofitFactoryZT.retrofit` directly. The pair is converted to upper case with an underscore before the request, and the result goes through the existing try/catch handling. The other exchange objects follow the same pattern with their own factories. Because every caller touches the stored property, the factories cannot change how the client is built or handed out without breaking the callers. That change is probably a lazy or rebuildable instance, but that is my inference.

I am switching every call site to an accessor function, `getRetrofit()`, on the factory. I am not adding another property, because a function leaves the factory free to return a cached or freshly built client. The factories themselves also need to change, and I still need to check them. Pair formatting, the `subList` handling of the top five levels, and the empty-list fallbacks in the catch blocks all stay the same. A test should confirm that the order-book and candle results are unchanged when they come through the accessor.